The chooser screen's text view fields have misleading names. The field called textViewBm holds the female BS label, and textView2, textView3 and textView33 tell you nothing about which label they refer to. Someone reading or editing the gender-specific setup can easily style or update the wrong view. The fields should be named after the labels they show, with no change to behaviour.

In onCreate, the female branch loads female_chooser and stores R.id.textViewFBS in a field named textViewBm and R.id.textViewFBM in textView2. The male branch stores R.id.textViewBM in textView33 and R.id.textViewBS in textView3. Each branch then sets myFont on its two views. The name textViewBm points to the wrong label, since in the female branch it holds the FBS view, and the numbered names carry no meaning. I will rename the four fields after the view IDs: textViewFbs, textViewFbm, textViewBs and textViewBm. This frees textViewBm to hold R.id.textViewBM as the name suggests.

While I'm in this code I'll also remove the explicit (TextView) casts on findViewById. That relies on the generic findViewById signature, so I should confirm the compileSdk and support library the project builds against provide it. The fields are private, so nothing outside this class can reference them, but I still need to check the rest of ChooserActivity for uses of the old names. The fields set only in one branch stay null in the other, exactly as now, so any later use must still respect the ismale path. This is a pure rename with no logic change. Building the project and checking that both layouts still show the custom font is enough to confirm it.